The live preview in search results should keep its video surface on top while the shutter covering the video is showing. Right now that depends on a shutter-listener type from the stock ExoPlayer view, not the player view our preview uses. The layering needs to keep working.

In PreviewItemView, shutterListener is built as a StyledPlayerView.OnShutterListener. It calls setZOrderOnTop on exoPlayerView's videoSurfaceView, cast to SurfaceView, passing whether the shutter visibility is non-zero. The preview's player view is probably our FlexibleStyledPlayerView, and the stock StyledPlayerView probably offers no shutter callback we can rely on. So I am giving FlexibleStyledPlayerView its own fun interface OnShutterListener and an open setOnShutterListener. I am not patching ExoPlayer or subclassing its internals. The view watches the exo_shutter child's visibility from a pre-draw listener and reports each change once. In PreviewItemView I only swap the import and the SAM type. The lambda body stays as it is.

On the view side, lastShutterVisibility starts at -1, so the first draw always reports the current state. Setting the listener removes the watcher before adding it again, so nothing gets registered twice. Passing null detaches it. If exo_shutter is missing, nothing is reported. I still need to check that PreviewItemView registers through the new setter. A test should check that the surface goes on top when the shutter shows and comes back down when it hides, and that each change fires only once.